The price display in the registration utilities misbehaves on devices whose locale uses a comma as the decimal separator. The formatted price then has no ".", and the span styling, which assumes one, breaks. Prices should always render as "￥12.50" whatever the device locale.

The price method builds its text with new DecimalFormat("0.00"). That constructor takes the symbols of the default locale. The comment just above it says the text always contains "." so the span indices below are valid. That only holds where the decimal separator is a period. Under locales like German or French, 12.5 formats as "12,50". The lookup for "." then finds nothing, and the span offsets are wrong or throw.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, so the separator is always "." and the "0.00" pattern stays as it is. I could instead search for whichever separator the locale gives, but that spreads locale handling into the span code. The display should be fixed as "￥" plus a dotted price anyway. A test should set the default locale to one with a comma separator and check that 12.5 yields "￥12.50" and that the spans cover the expected ranges.